For time zones 4.5 and 3.5 hours west of GMT, the offset the app returns depends on whatever time the calendar already holds, so it is unstable. It should return one fixed whole-hour offset that keeps a UTC-midnight all-day event on its own day.

In the -4.5 and -3.5 branches, GMTCheck sets Calendar.SECOND to 16200 or 12600 on a lenient Calendar and reads HOUR_OF_DAY back. The leniency carries those seconds into the minute and hour fields. That gives the intended answer only when cal starts before 00:30, as from 00:00:00, where -4.5 reads 04:30 and returns -4. From later starting times the hour drifts. Even the midnight answer, -4, rounds toward the east. A UTC-midnight all-day event moved back 4 hours then falls on the day before, at 23:30. Moved back 5 hours it stays on its own day, at 00:30.

I'll set HOUR_OF_DAY directly to 5 and 4, so the branches return -5 and -4 whatever time cal holds. I considered clearing cal's time before the seconds trick, but that still rounds the wrong way. The call still mutates cal, so I need to check whether callers use cal afterwards. Other half-hour zones probably need the same look. A test should start cal at several times of day and assert -5 for -4.5 and -4 for -3.5.